The personal wall screen (EzQzMyWallActivity) does not fit the rest of the app. It gets its view ids, layout, back icon and left/right URL strings from an AppResources holder rather than the app's own generated resources, and it subscribes to events through a separate EventRegistry rather than the event bus the other screens use. As a result it may fail to build against the app's resources, and it can miss the events that should make it reload its list. It should resolve resources and receive events the same way as its sibling profile screens.

Today the activity gets every resource through AppResources. findViewById() looks up follow, toolbar, appbar, collapsing_toolbar, recyclerview, left, right, name, image, send_node, go_to_speak and more through AppResources.Id. The back arrow comes from AppResources.Drawable2.ic_back. The default content view is AppResources.Layout.activity_ezqzmywall. The left and right actions read qz17leftUrl and qz17rightUrl through AppResources.StringRes. onClick compares v.getId() against the same AppResources.Id constants. For events, onCreate calls EventRegistry.getInstance().register(this) and onDestroy unregisters it there.

The problem is that these are not the app's real resource and event channels. The sibling screens, EzQzMyMainActivity and both MyMainActivity1 variants, go through the same move onto com.zs.app.R and de.greenrobot.event.EventBus. They currently import AppResources holders (from app.resources or app.res), and two of them also import e.a.a.c_2. If this screen stays on EventRegistry, anything posted with EventBus.getDefault() never reaches it, so the callback that rereads the database and refreshes the list would not fire. The AppResources ids also have to match the ids in the inflated layout, or the lookups return null.

The fix maps each reference directly: AppResources.Id.x becomes R.id.x, Drawable2.ic_back becomes R.drawable.ic_back, StringRes becomes R.string, and Layout becomes R.layout. The code also suggests name lookups with getResources().getIdentifier, which it already uses for the ezGoMyMainLayout plist override. I won't extend that. Compile-time R constants catch missing resources at build time, while getIdentifier quietly returns 0. The plist override branch stays as it is, so a configured custom layout still wins over activity_ezqzmywall. I'll also keep onClick as an if/else chain and not turn it into a switch, so it still works if R ids turn out not to be constant in this module.

For the event bus, registration has to stay paired. register moves to EventBus.getDefault() in onCreate and unregister to the same instance in onDestroy. One thing still needs a look: greenrobot EventBus 2.x finds subscriber methods by the onEvent naming convention and may throw on register if the class has none. I'll check that the event callback further down the file has a name and signature that EventBus accepts, and that its event type matches what the publishers post.

Some edge cases stay untouched. The uid check that hides follow, chat and more still reads uid, so onCreate must still set it before findViewById() runs. A configured class that fails Class.forName still only prints the error and opens nothing. The EzListActivity fallback runs only when no action class is configured, and username can still be null in the extras. The extras keep their existing keys, including the misspelled "propreties", because receivers read those names. The other profile activities move the same way, and any remaining AppResources or EventRegistry usage across the project should be found and migrated so nothing is left on the old channels.

A test should confirm that the screen inflates with the default layout and finds every view without nulls. Clicking left and right should start an intent whose "uri" extra equals the qz17leftUrl and qz17rightUrl strings. An event posted on EventBus.getDefault() should reach the activity while it is alive and stop reaching it after onDestroy. Finally, the plist layout override should still take precedence.